Nomadica, the in-app travel assistant, should never take the chat down when an answer cannot be fetched. Today only some failures show the friendly "Sorry, Nomadica could not answer right now." reply. Others, such as a reply with an empty body, can probably escape as an unexpected error. Every failed request should end in that same fallback message, so the conversation stays usable. The surrounding code should also be tidied while here.

The request method reads the whole response with a Scanner using the "\A" delimiter, parses it as JSON and walks candidates, content and parts to the first text. The try only catches IOException and JSONException. Scanner.next() throws NoSuchElementException when the body is empty, and that is unchecked, so it gets past the catch. Any other runtime failure along the way does the same. Whatever thread runs this probably fails hard instead of returning the fallback string. I could add NoSuchElementException to the multi-catch. But listing failure types one by one is brittle, and the contract here is simple: any failure gives the fallback text. So I'll catch Exception.

With that change, the IOException and JSONException imports are no longer used, so they go. I'll also type the adapter's messages field as ArrayList, which lets me drop the List import. I still need to check that nothing else in the file refers to List. I'll shorten the comment on DEFAULT_API_URL so it still says "apiUrl" in "AppSettings" overrides it, and drop the adapter comment. A test should point the apiUrl preference at a local server that returns an empty body, then one that returns non-JSON, and assert that the fallback sentence comes back each time.